The certification test walks through taking the two ID card photos and the head photo and checks that they upload, but for the uploads it only looks at the image sizes. If the camera-and-crop flow uploaded the wrong picture, such as a blank frame, a default image, or the front card's picture saved as the back, the test would still pass. I want the test to prove that what reaches the backend for each ID card is the picture the camera actually took. Each card should be given its own recognisable picture, and the uploaded image should be checked against it.

Today `photo` takes a boolean `crop`. When it is true, the test taps the camera's take-picture button and follows the resulting intent into `CropImageActivity`. It then presses done, waits for the crop to finish, and hands the crop result back to the camera activity. Afterwards `jpeg(alice, "cardphoto1")` and its siblings decode what the backend stored, and the test asserts only a width of 320 or a height of 200 (128 for the head photo). Those numbers show the crop produced the right shape. They say nothing about whose pixels went into it. Whatever picture the stubbed camera hands over by default would satisfy the assertions equally well, and so would two cards that end up identical.

To check content, I need to control what the camera "sees". I'll replace the boolean with an `Integer card`, an RGB colour, and use null for the head photo, which skips the crop. For a card, I paint a 1280x960 picture entirely in that colour, write it as a JPEG to a temp file, and point the camera at it through a `stub.camera` system property before tapping the button. I prefer a property to feeding picture bytes through `ShadowCamera` because the camera path probably reads a file or stream the test can't easily reach otherwise. A plain property is simple for the stub to honour. Whether the camera stub already reads that property, or needs to start reading it, still needs a look in the test support code. That part has to change together with this test.

I'm using a single solid colour on purpose. The crop is 8:5 and the source is 4:3, so I don't want the assertion to depend on where the crop window lands or how it scales. With a uniform picture, any region of the result should carry the colour. The front card gets pure blue (0x0000ff) and the back pure green (0x00ff00). With two different colours, a swap or a reused picture fails the test, which the same colour for both would not catch.

JPEG is lossy twice here: once when I write the source and again when the app encodes the upload. An exact pixel comparison would be fragile. `assertColour` reads the middle pixel of the decoded upload, away from any edge artefacts. For each of the three 8-bit channels, at shifts 0, 8 and 16, it requires the difference to be under 40. That is loose enough for compression noise but far too tight for blue to pass as green or for a grey default to pass as either. The failure message prints both values as six hex digits so a mismatch is readable.

The property has to be cleared once the crop result has been handed back. Otherwise the head photo, which uses the other camera and no crop, would silently pick up the last card's picture. Clearing it keeps the head photo on its default behaviour and avoids leaking state into other tests that share the JVM. The temp file is created per card, so the two cards never share a file.

The test should then pin down three things. The existing size checks stay: 320 wide for `cardphoto1`, 200 high for `cardphoto2`, 128 wide for `cameraphoto`. `cardphoto1` must come out blue and `cardphoto2` green within the tolerance. The rest of the flow, including audit 0 and the commit, stays as it is.